Several fields in the main menu class have names that say the wrong thing. The animation that pulses the title shadow is called a sound manager, the base scale for the shadow is called a title height, and the top-right back icon is called particles. A loop over button groups also names its variable camera, and the button that is re-pressed while upgraded is named as a sound button. Anyone reading the menu code, the view's drawing code, the touch handling or the menu tests is misled by these names. The names should match what each thing does, with menu behaviour unchanged.

The menu constructor scales the title shadow so it is 0.588 of the title's scaled height. It stores that factor in the static `titleHeight` and applies it with `shadow.setScale`. It then builds an `AnimationSet` with keys 1, 1, 1.25, 1, 1 that pulses the shadow, and stores it in the static `soundManager`. Each update advances that set. When `getValue(0)` differs from the cached `uiScale`, the shadow is rescaled to `titleHeight * uiScale`. The instance field `particles` holds the result of `env.createIconButton(GLView.screenWidth * .1f)`. GameScreen checks it as the back icon: it plays sound 5 and calls `setStage(0, true)`. It also receives touches in stages 1 and 2, GLView presses, releases and draws it, and MenuTest's `backIcon()` taps it. None of these names fits. `titleHeight` is not a height but a scale factor for the shadow. `soundManager` has nothing to do with sound. `particles` is a button, not the real particle emitter, which the update loop reaches through `background`.

I am renaming them to say what they are. `soundManager` becomes `shadowPulse`, `titleHeight` becomes `shadowScale`, and `particles` becomes `backButton`. The comments around this code already describe the pulse and the shadow scale correctly, so the names are what clash with them.

I could leave the fields alone and add more comments, or hide them behind accessors with better names. Neither is worth it. The comments are already accurate and the names still mislead. Accessors would add indirection for fields that GLView, GameScreen and the test already read directly. A plain rename keeps the fields public with the same types and static-ness, so no caller changes shape.

While I am in the update method, I will also fix two local names. In both loops over `buttons`, the `TouchItem[]` variable is called `camera`; it is a group of touch items, so `group` fits. In the upgraded branch, the local `soundButton` is just `buttons[0][0]`, the first left button that is pressed again whenever it goes idle. `firstButton` says that without implying a role I cannot confirm. The logic in that branch stays exactly as it is.

Every reference in the other classes has to follow the field names. That means `menu.particles.startPress()`, `curMenu.particles.startRelease()` and `menu.particles.drag(0, 0)` in GLView. It means the `button == menu.particles` identity check and the `dispatchTouch` call in GameScreen, and the tap in MenuTest's `backIcon()`. The "DRAW PARTICLES" comment in GLView now sits above a back-button draw. I will probably update it too, or at least look at it. I also need to search the project for any other use of these three fields, including any string-based lookups, because the compiler would not catch those.

The rename is only correct if behaviour does not change. The existing menu tests that go through `backIcon()` are the main check. Tapping the back button in stages 1 and 2 should still return to stage 0. Beyond a clean compile, a test worth having would pin the shadow pulse. The shadow should keep the base scale while the pulse sits at 1, reach 1.25 times that scale at the peak, and settle back. The back button should still take touches only in stages 1 and 2.